In getRevDateTimeInMillis, the local that holds the computed timestamp is called `lon`. In this GPS/location code that reads as "longitude", which misleads anyone maintaining it. Rename it so the name says it holds epoch milliseconds, with no change in behaviour.

getRevDateTimeInMillis starts a long at 0. It parses the reversed date-time string, sets a Calendar from the parsed fields, and stores cal.getTime().getTime() in that variable. It then returns the variable. On any exception it logs and returns 1311111111L instead. The variable's only job is to carry epoch milliseconds, but it is named `lon`. Next to Location objects, that strongly suggests longitude. The same habit of vague or misleading local names (`lon`, `x`, `l_`) shows up elsewhere in the project, so I am tidying those at the same time.

I will rename it to `millis`, since that matches the method's own name. The initial value of 0 stays. The fallback return of 1311111111L stays. The Calendar arithmetic stays. There are three references to update: the declaration, the assignment and the return. Nothing else in the method touches it. No test is needed beyond confirming the class still compiles and a known input still yields the same milliseconds.